In the catalog, the voice chooser merges values that differ only in case into one choice. A filter saved in a different spelling (for example "soprano" when entries say "Soprano") matches no entries, and its chooser option is not marked as selected. Filtering and the selected mark should ignore case.

Right now `passes` checks a non-SHOW filter with `entry.values(filter).contains(value)`, which is an exact, case-sensitive match. `option` marks a tile as selected with `filters[filter].equals(value)`. The chooser already folds case variants together, probably keeping one spelling. So a stored filter such as "soprano" filters out every "Soprano" entry, and no tile shows as chosen. I'll loop over the entry's values with `equalsIgnoreCase` and switch the selection check to `equalsIgnoreCase` too. The other option is to normalise the stored filter to the merged spelling, but then prefs written earlier would still fail to match. Comparing at match time covers both the filtering and the marking. The SHOW filter compares against fixed options, so I leave it unchanged.

In the test I set catalog filter index 1 to "soprano" through `Prefs.setCatalogFilter`. I check that the count text still reads "5 shown · tap to keep / remove". Then I open the Voice chooser and assert that the "Soprano" option's text colour is white, which is the selected look.